Several protocol request classes, QueryUserInfoRequest among them, assign the built or encoded string to a throwaway local and then return it on the next line. Readers have to scan past this noise. The methods should return the result directly, with no change in behaviour.

In QueryUserInfoRequest, both the URL-encoding method and buildPayload end the same way. They create a BusinessLogicalProtocol, store the result of encodeUrlParams(context, params, config) or build(params) in a local called encyString, leave a blank line, and return that local. The variable adds nothing. Its name is unclear and suggests encryption where there is only encoding or building. The same pattern shows up elsewhere, for example in GetSysTimeProtocol's buildPayload, where I also want to rename the terse ProtocolParams variable p to params.

I will return the call expressions directly. I am leaving the explanatory comments alone, and the params setup, including the "freetrial" parameter, stays untouched. The returned value is the same object, so there is no edge case to handle. Other protocol classes probably share this shape and still need a look. Existing tests should still pass unchanged. A focused check should confirm that both methods produce byte-identical strings for fixed inputs.